ValueLookupTask, like its sibling task classes, still uses the old name of ActivityRouter's nested worker type and of that type's static dispatch entry point. It also still implements the provider interface through its old accessor method name. Those names are being changed across the project, so this class no longer lines up with the types it depends on or the interface it implements. It needs to follow the new names so the project builds again. What it does at runtime should stay exactly as it is now: the same dispatch arguments and a freshly wrapped value on each call.

Today ValueLookupTask stores an ActivityRouter.Worker, which it takes in its constructor. Its static dispatch evaluates an arithmetic expression over three ints and calls resolveDefault when the result is not 1, otherwise resolveAlternate. resolveAlternate passes the stored worker to ActivityRouter.Worker.dispatch, together with the constants 1917497962 and -1917497945 and the current time in milliseconds cast to int. It casts the result back to the worker type, wraps it in a new ActivityRouter.ValueLookupImpl and updates primaryCounter. resolveDefault does not touch the worker type directly. It re-enters dispatch with its own constants and casts the result to ValueLookupModule.Component.Factory. The public entry point is provide(), which carries the @Override annotation and calls dispatch with this as args[0].

The need comes from outside this class. The nested worker type in ActivityRouter is probably being renamed to CrashlyticsBackgroundWorker1, and its static dispatch to dispatchDisplayHint. The InstanceProvider interface probably now declares get() where it used to declare provide(). Once those renames land, every reference here to ActivityRouter.Worker fails to resolve: the field, the constructor parameter, the local variable, the cast and the static call. Because of @Override, provide() also becomes a compile error instead of silently turning into a stray method.

I am treating this as a pure rename. I could keep provide() and add get() as a thin delegate, but the annotation on provide() would then be wrong. A second name for the same behaviour also invites drift. Java also gives no way to alias a nested class, so keeping the old worker name is not an option. I change only the type references, the static call name and the method name. The arithmetic in dispatch, the selector constants, the counter updates and the ValueLookupImpl construction all stay as they are. The Javadoc on resolveAlternate names the worker's dispatch method, so I update it too, or it would point at something that no longer exists.

The same edit has to go into TimeDispatchTask, SessionInitTask and ResultCallbackTask. Each holds the worker type, calls its static dispatch with the same two constants and the current time, and overrides the provider method. Other InstanceProvider implementations and any callers that still invoke provide() directly need a look. So does anything that finds the method by its string name, because that would not fail at compile time. The cast in resolveAlternate must name the new type exactly, or a mismatch only shows up as a ClassCastException at runtime.

A test should call get() on a ValueLookupTask built with a worker and check what comes back. Where the selector routes to resolveAlternate, the result should be an ActivityRouter.ValueLookupImpl, and two calls should return two distinct instances. It should also check that the worker handed to the wrapper is the one the renamed dispatch derives from the stored worker. Beyond that, the main guarantee is that every provider class compiles against the renamed interface and worker type.